The settings banner-ad code still types the host activity with an unclear internal class, `i1.x_2`, instead of the standard AndroidX fragment activity. The rest of the app is moving to the real AndroidX APIs, so this code should use the public `FragmentActivity` type as well.

In `BannerAdCoroutine.o`, the coroutine takes `this.fragment`, calls `settingsFragment.P()` to get the hosting activity, and stores it in a local typed `i1.x_2`. The main activity is being switched to the public AndroidX `Fragment`, `FragmentManager`, `AppCompatActivity` and result-launcher classes in place of the opaque `i1.*`, `h.*`, `e.*` and `f.*` types. Once that is done, this local is the odd one out. What `P()` returns probably becomes, or already is, an androidx `FragmentActivity`, so I retype the local and import `androidx.fragment.app.FragmentActivity`. This is a type-only edit, and the code that reads the settings binding and throws on a null `binding` stays as it is.

I don't cast or wrap to keep the old type alive. The aim is to drop the unclear types, not bridge them. I still need to check that `SettingsFragment` extends the androidx `Fragment`, so that `P()` actually returns `FragmentActivity`, and that later uses of `activity` in this method, such as the display-metrics lookup for the banner size, compile against it. A test should confirm that the settings screen still sizes and loads its banner ad.